Tapping a picture in the post screen's thumbnail grid opens the full-screen preview, but the preview does not always match the grid. It pages through a different list than the one the grid shows, so the tapped index can open the wrong picture. Deleting a picture there does not remove it from the grid. Pressing finish when the preview was opened from the post screen, with no album open, crashes. The preview should show and edit exactly the selection the post screen holds, keep the "(n/max)" count honest, and close cleanly whether or not the album is open.

Right now the preview builds its pages from SelectedBitmaps.selectedPhotoList and treats the ID extra as an index into that list. The post grid draws from a different list. The album keeps two more: a committed snapshot, selectedSnapshot, and the session's working picks, which confusingly live under the name selectedPhotos. So there are several lists that are each meant to be "the selection". The grid hands over a position in one of them, and the preview reads it as a position in another. Whenever they differ in order or length, the wrong picture opens. A delete in the preview touches only selectedPhotoList and selectedCount, so the grid never learns about it.

I want a single selection that all three screens share. selectedPhotos becomes that list: the post grid shows it, the album commits into it, and the preview edits it in place. The album's in-session picks move to their own list, pickedPhotos. The album's commitSelection then works on these two lists instead of the snapshot and the old working list. In the preview I switch the page building, the send-button label and the delete path to selectedPhotos. The grid's adapter reads SelectedBitmaps.selectedPhotos too, so the ID extra indexes the same list the pager is built from.

I could keep the separate lists and copy between them whenever a screen opens or closes, but each copy is another chance for them to drift apart. That is the bug I am fixing. Editing one shared list means the grid is correct as soon as the preview returns.

For deletion, the preview now removes the photo at currentIndex from selectedPhotos. It also drops that same Photo object from pickedPhotos, so a later commitSelection from an open album does not append it again. List.remove(int) returns the removed element, so I can pass it straight to pickedPhotos.remove. When the last page is deleted, both lists are cleared, selectedCount is reset, and the broadcast still fires. removedPhotos and addedPhotos are not touched on delete. If the album is open under the preview, the album may still show the photo as ticked, and that needs a look.

The send button calls ShowAllPhotoActivity.instance.commitSelection() without checking for null. When the preview opens from the post grid no album exists, so it crashes. I guard the call with a null check. The selection has already been edited in place, so there is nothing to commit in that case. The finishActivity calls that follow still receive ShowAllPhotoActivity.instance and PhotoFileActivity.instance, which may be null. I need to confirm ActivityCollector tolerates that. Opened from the album, the preview now pages over the committed selection, not the session's uncommitted picks. I should check that this is what the album's preview entry expects.

A test should open the preview from the grid at several positions and check that each shows the photo the grid shows there. It should delete a middle photo and check that the grid and the "(n/max)" label both drop it. It should delete the only photo and check that selectedPhotos and pickedPhotos are both empty and selectedCount is 0. It should press finish with no album open and check there is no crash. A last test should delete a photo picked in an open album session, then commit, and check that the photo does not come back.